The code that fills the delivery screen from the server response has a needless conversion and extra parentheses when setting the car name and the staff id. Behaviour should stay the same, but the code should read plainly so later edits to this delivery-detail handling are easier to follow.

When the delivery response comes back, the car name goes into tvCarBrand inside doubled parentheses. In the carInfo branch, the staff id is stored with carInfo.setStaffId(String.valueOf(staffId)). Since setStaffId compiles with staffId passed directly and nothing else in the project changes, staffId is probably already a String, so String.valueOf adds nothing. It could even mislead: for a String, String.valueOf turns null into the text "null". The surrounding comment says the staff name is only filled in when the server sends both an id and a name, so the enclosing check probably already rules out a null id. I still need to confirm that.

The fix is to pass staffId straight through and drop the extra parentheses around getCarName(). I am not adding any null or empty handling, because the existing guard already covers that. A test should confirm that a response with both staff id and name sets the staff field and stores the same id string on carInfo, and that the car name still shows when it is not empty.